If an app prints through posmp_api's Printer before the remote printer service has connected, ServicePrinter throws and the caller's listener hears nothing. Instead, that print should fail the way a remote error does, so callers always get a result and can retry once connected.

Today ServicePrinter.print uses printerCommands directly. That field stays null until the bound service connects, so a print that comes right after construction dies with an exception. The existing catch only handles RemoteException, and all it does is printStackTrace, so the listener gets no callback at all. I want the not-connected case to take the same path as a remote failure. The simplest way is to check for null at the top of the try block and throw a RemoteException there. The catch then does the reporting: when the listener is not null, it calls onError(0), and 0 is any code other than errorCode, so it does not read as out of paper. The onError call can itself throw RemoteException, and I swallow that. The class comment has to change to match the new behaviour.

For the test, I add to the existing sequence in PosmpPrinterTest. I create a fresh ServicePrinter(app) and print at once. The connection only arrives when the main looper runs, so printerCommands is still null at that point. The results list should then end with "error 0", following the earlier "finish", "error 1", "finish".